After a user submits their KYC steps and sees the pending status, pressing back does not leave the flow. It returns to the start screen, and that screen immediately forwards to verification again, so the user is stuck. Back from the verification screen should return to wherever the user entered KYC, such as Settings. Reopening KYC afterwards should go straight to verification.

Right now KycStartFragment.handleState checks the verification status. When it is anything other than INIT (a missing status counts as INIT), it calls Navigation.goForward(KycVerificationFragment()). That leaves the start fragment underneath verification on the back stack. Once a user has submitted, back pops to the start screen, which sees a non-INIT status and pushes verification again, so the user never gets out. The fix is to swap goForward for Navigation.replaceTop, so that verification takes the start screen's place and back leaves the flow. I need to confirm that replaceTop exists in Navigation and that it really swaps the top entry. I also need to update the comment so it no longer says the screen "forwards".

For the test, theFilledStepsSendTheRecordToReview starts KYC straight after logIn, so back would have nothing meaningful to land on. I'll first go forward to SettingsFragment and wait for it, which mirrors the in-app entry point. After the pending status and photo checks, the test calls activity.onBackPressed(). That pins down that Settings comes back rather than the start screen. Starting KycStartFragment again should then land on KycVerificationFragment, which covers the case where someone re-enters with a status already set.